The generated SOAP client for the OMS validation web service fails to find its WSDL at class-loading time. The WSDL is packaged on the classpath, but the client always reports that it cannot find the WSDL. The client should load its bundled WSDL from the classpath so that the service can be built without special setup.

The static block in OmsValidationWebService calls Class.getResource with "file:wsdl/omsValidationWebService.wsdl". getResource takes a resource name, not a URL. A "file:" prefix is not stripped. It becomes part of a name relative to the class's package, so nothing resolves and the method returns null. The code then stores a WebServiceException in OMSVALIDATIONWEBSERVICE_EXCEPTION. The class comment already says the location is resolved as a classpath resource, so the string is the bug, not the approach. I could build a file URL instead, but that would tie loading to the working directory, which is what the comment steers away from.

I'll use the absolute name "/wsdl/omsValidationWebService.wsdl". The leading slash makes it resolve from the classpath root rather than the package. The wsdlLocation hint in @WebServiceClient and the error message get the same value so all three agree. I still need to check that the build puts the file under wsdl/ at the classpath root. A test should confirm that the location field is non-null and that no exception is stored.